Some names in the code are misleading. In the junk-cleaning service, the variable that holds the external Android/data directory is called `emulated0`. That reads like a device mount point, not the per-app data folder it is. The permission callbacks have numeric suffixes (`onPermissionGranted2`, `onPermissionDenied2`) that say nothing about what they are for. Renames that describe intent would make the code easier to read and maintain.

In CleanJunkService, the local `emulated0` is built from the external storage root plus "/Android/data". It is used to build the "/%s/cache" format string for each package folder, then checked with isDirectory and listed with listFiles. The name points to the emulated/0 mount, but the value is the parent of every app's data directory. I'll rename it to something like `appDataDir` and update all of its uses in the format string, the isDirectory check and the listFiles call. Nothing else changes: the paths, the null check on `files`, the per-package loop and the latch handling behave the same.

The same cleanup covers BaseActivity. `onPermissionGranted2` and `onPermissionDenied2` become `onSinglePermissionGranted` and `onSinglePermissionDenied`, and the Javadoc is updated to match. These are protected hooks, so I still need to check that every subclass overriding them is renamed too. Otherwise those overrides silently stop being called, since the old methods carry no @Override. A build plus a quick grep for the old names should confirm there are no stragglers. No behavioural test is needed beyond the existing flows compiling and running unchanged.